When two push notifications arrive one after the other, tapping the older one opens the newer message instead of its own. Each notification should open the bubble screen with the message it was posted with, however many notifications are stacked. Users who tap an older notification currently see the wrong text. I also want a regression test that delivers two pushes and checks that the first notification's tap still carries the first message. Today's push test helper cannot tell the second notification apart from the first.

In MyFirebaseMessagingService, every bubble notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats each new intent as the same PendingIntent and overwrites its extras. Every notification already posted ends up pointing at the latest "message". The service fix is to vary the request code per notification, and I'm deriving it from System.currentTimeMillis(). Two notifications posted in the same millisecond would still share a code, so I want to keep that limit in mind.

Most of the work is in PushTest. The push helper waits for allNotifications to be non-empty and returns single(), so a second call either returns immediately or fails. I'll snapshot allNotifications before sending the broadcast, wait until the count grows past that snapshot, and return the single notification that wasn't there before. The google.message_id is "m-${extras.size}", so two pushes with the same number of extras get the same id, and the messaging stack probably drops the second as a duplicate. Basing the id on extras.contentHashCode() makes it differ whenever the payload differs.

The new test, eachNotificationOpensItsOwnMessage, pushes "Pertama", then pushes "Kedua". It then reads the first notification's contentIntent through shadowOf(...).savedIntent and asserts that its "message" extra is still "Pertama". Under Robolectric the clock doesn't move on its own, so both pushes would get the same time-based request code and the test would fail for the wrong reason. I'll call ShadowSystemClock.advanceBy with one second between the pushes so the two request codes differ. The existing single-push tests should keep working because the old snapshot starts empty.